The filter dialog keeps choices the user never confirmed. If I tap some options, for example an education level and an experience range, and then leave with the back button instead of submitting, the same options are still selected the next time I open the dialog. The list filters are not applied, but the dialog shows otherwise. Leaving without submitting should discard everything tapped during that showing. Reopening should show the last submitted state, so the dialog agrees with what the list is actually filtered by. This applies to both the boss and talent filters.

There are two separate leaks in this dialog. First, each salary, experience and company-scale tap writes its index straight into `bossViewModel` or `talentViewModel` (`salaryIndex`, `expIndex`, `companyIndex`), depending on `flag`. The matching min and max values reach the view model only in the `filter_submit` branch. Second, `initEdu` assigns `eduList = value`, so the fragment's list is the same object the view model holds. Every education add or remove changes the view model's list immediately, and `filter_submit` only writes back an object that has already been changed. When the dialog is dismissed any other way, the indices and the education list have already moved, and reopening the dialog rebuilds its selection from them.

For education, the fix is to make `eduList` a copy (`it.toMutableList()`) in `initEdu`. Taps then change only the fragment's list, and the view model sees the change only when submit writes it back. For the three single-choice groups, I'll keep the tapped index in the fragment, in new nullable fields beside `salaryMax`, `expMin` and the rest. Each `onClick` branch then sets the local field instead of the view model. In submit, I'll write each index alongside its min and max, in both the boss and talent branches.

The index fields have to be nullable, with null meaning "not tapped this showing". If I defaulted them to 0 and always wrote them, submitting after touching only education would reset the stored salary, experience and scale indices to the first option. The `isSalary`/`isExp`/`isCompany` flags already record whether a group was tapped, but they don't say which option, so they can't replace the index. Writing only when the value is non-null leaves the stored index alone for untouched groups. I also considered the other approach: keep writing eagerly and take a snapshot on open to restore on dismiss. That would mean catching every dismissal path, including back, the top bar back button and outside taps. Deferring the write to submit is smaller and has only one place to reason about.

`clean()` already resets the local min and max values and clears the selected views. It should also set the three pending indices back to null, so an option tapped before clean isn't carried into a later submit. The change-result bundle logic, which depends on `isEdu || isExp || isSalary || isCompany`, stays as it is. So does the rule that view model values are still set when there is no target fragment.

Edge cases: tapping several options in one group before submitting must keep only the last tap, which a single overwritten field handles. Submitting without touching a group must keep its stored index and selection. Dismissing after taps must leave the view model exactly as it was, including education, because the copied list is simply dropped with the fragment. I'll probably also check whether anything else reads `eduList` and expects it to be the live view model list. The comment on `initEdu` suggests submit is the only writer.

The test should go through the talent filter: open the dialog, tap `filter_education_tv7` and `filter_experience_tv5`, leave through the top bar back button, wait until the fragment is gone, and reopen. It should then assert that `filter_education_tv1` and `filter_experience_tv1` are selected while tv7 and tv5 are not. That covers both leaks, the shared list and the eagerly written index, in one scenario.